The car booking test taps the passenger title by calling performClick directly. That click fires even if the row is hidden, has no size, is detached, or sits off-screen. The test should only pass if a real user could actually see and tap that row.

In ChangePersonInfoTest, the test waits until item_psg_title exists in CarBookActivity. It reads the passenger name, then calls performClick on the title. After that it expects ChangePersonInfoActivity to be the next started activity. But performClick runs the listener no matter how the view is laid out. A row that is gone, collapsed to zero size, or pushed out of the window by a layout change would still pass the test. The same shortcut appears in the car, index and hotel tests, so I'm fixing them all together.

I'll replace the direct call with the shared TestUtil.clickShown. It idles the main looper and asserts the view is attached, shown and has a size. It then scrolls scrolling parents to the view, checks that the view's centre lies inside its global visible rect, and only then clicks. I chose this over adding isShown checks in each test, because one helper keeps the rule the same everywhere and fails with a message naming the view. One thing still needs a look: the passenger row in the booking form may sit below the fold. The scroll step should handle that, and the test should confirm the edit screen still opens.